When the hosting activity is destroyed, SDK fragments release their presenter but stay registered on EventBus. The bus keeps holding dead fragments, and they can still react to later events, including destroy events from other activities. A destroyed fragment should stop receiving events once its teardown runs.

BaseFragment registers itself on the default EventBus when its view is created. It listens for DestroyEvent, and only when the class matches exactly and the code is 0 does it call onDestroyFragment to release the presenter. BaseActivity posts that event from onDestroy. Nothing in this path unregisters the fragment, so the bus keeps a reference to it after teardown. A later code-0 DestroyEvent, perhaps from another activity, would run onDestroyFragment again on a fragment that is already finished.

The cleanest fix is to unregister in the same branch, right after onDestroyFragment. That is the one signal that already means teardown. Unregistering in a fragment lifecycle method such as onDestroyView is another option, but it could cut the fragment off before the activity's DestroyEvent arrives, and then the presenter would never be released. Because the unregister sits inside the exact-class and code-0 check, subclass events and events with other codes still leave the fragment subscribed, which matches the existing filtering.

I still need to check two things. First, whether other code unregisters the fragment as well, because unregistering twice is probably harmless in EventBus but should be confirmed. Second, whether a fragment whose view is recreated registers again on its own. A test should post a code-0 DestroyEvent and assert that the fragment is no longer registered on the bus. It should also assert that a second such event does not run onDestroyFragment again.